The brand colour has two public names in the UI package: `Brand`, and a lowercase `brand` alias that uses an odd `@JvmName`. Screens use both. I want one name used consistently so the shared theme stays easy to read and maintain.

The UI package defines `val Brand = Color(0xFF1F4E9E)`. Beside it sits `brand`, a getter-only property that returns `Brand` and carries `@get:JvmName("brandAlias")`. Why that JVM name is there is unclear. Many screens import `com.drataro.app.ui.brand` and pass it as a text colour, an icon tint or a background. Examples are the new-project form's product-code line, the login title and privacy link, the privacy gate, the QR row, the photo board, the scan hint and the document lists. Having two names for one value invites drift and makes the imports look inconsistent.

I'm keeping `Brand` and deleting the alias, not the other way round. `Brand` is the real definition, and its capitalised form matches how the other shared UI names are written, such as `SectionCard` and `TopBar`. Once the alias is gone, every import and every use of `brand` has to switch to `Brand`, including files I haven't opened yet. The compiler will catch any that are missed, because an import of `brand` stops resolving. Nothing changes on screen, since the colour value stays the same, so a successful build is the main check.